The BMI ring misbehaves in a few cases. A ring created in code with only a Context is not initialised the way an inflated one is, so it may not draw. A BMI high enough that its angle runs past the ring's 270 degrees, such as 40, should still have its animation finish and show the whole number. Values between 24.9 and 25 fall outside the band meant for them. Calling loadParams again leaves earlier animation threads running. A finished ring should draw the same thing every time.

Right now the single-argument BMIArcView constructor only calls super and skips initParams, so paints such as textPaint are probably left unset and drawing a ring made in code can fail. The loadParams doc says every call starts another worker thread, and nothing stops the earlier one, so two threads can end up moving drawArcAngle together. In computerBMIArcNum the second band ends at <= 24.9 and the third starts at 25 <= currentBMINum, so a value like 24.95 drops through to whatever branch comes next.

My plan is to have the Context constructor call initParams. loadParams will keep the new thread in a volatile field, and the runnable will probably check that field so an older thread sees it has been replaced and exits. That is simpler than adding a separate stop flag, and it matches the existing restart-on-loadParams behaviour. I will change the second band to < 25 so it joins up with the third. The run loop and onDraw still need a look: with BMI 40 the end angle is about 283.6, which is past the 270 arc. The animation has to clamp or end cleanly there and not spin forever. Once it ends, the full BMINumText should be drawn.

For the test I will build a ring in code and load it at 22 and 40. I will wait for the threads that were started to finish, with no draw happening in between, and check two things. The drawn texts should include the integer value, and a second draw should record the same texts and sweeps as the first, which shows the animation has settled. The shared helpers for this go in HealthTabTest.